The chat message list cannot be used because its adapter does not compile against the libraries and models the app actually has. It calls image-loading methods by short names that the image library does not offer. It also reaches the current user and the message store through methods the models do not have. Group chat needs this adapter to show avatars, voice and image messages, and to tell the user's own messages apart from incoming ones. The adapter should build against the real APIs and behave as its comments describe, so the chat screen can be opened and tested.

The adapter already encodes the intended behaviour. An avatar shows a loading drawable, then loads the sender's head image as a bitmap with a default-avatar placeholder. If the sender has no head image, it falls back to the first default head image URL. While a voice message plays, the adapter shows an animated icon chosen by whether the sender is the current user. An image message cancels any pending load left on a recycled view before it starts a new original-size bitmap load. The problem is the calls, not the logic. The Glide chains are written as Glide.b(...).a(...).h().a(...).a(target), and the cancel is Glide.a(target). These single-letter names are unclear and are not the Glide API the project builds against.

The same holds for the model calls. The adapter asks the user model for getCurrentUser() in three places: when it binds voice messages, when it builds call records, and in getItemViewType. It asks the shared list model for updateChatMsg. As far as I can tell, the user model exposes the logged-in user through getUser() and the shared list model offers updateChatMessage. I should confirm both signatures before relying on them. The new ChatActivity builds this adapter with the message list and a CloudStorage instance, so until these calls resolve, the chat screen cannot exist at all.

I want each call mapped to the public Glide call it plainly corresponds to, with no rewrite. Glide.with(context).load(...) starts each request. asBitmap() is needed where the target is a bitmap target. diskCacheStrategy keeps SOURCE for avatars and RESULT for chat images, and placeholder keeps the default avatar. into(target) or into(imageView) ends the chain, and Glide.clear replaces the single-argument cancel. In Glide 3, asBitmap() has to come right after load() so that the later options apply to the bitmap request, and I will keep that order. The fallback avatar load currently sets no disk cache strategy. I leave it that way rather than add one, because the aim is to make the code build without changing what it does.

The edge cases stay where the code already handles them. The instanceof SimpleTarget check on the image view's tag still guards the clear, so a view without a pending target is left alone. The Integer.MIN_VALUE sizes, which ask Glide for the original bitmap, are untouched. So is the rule that any state other than 0 to 4 leaves the voice views as the holder last drew them. Every sender comparison still depends on getSenderId() being non-null. getUser() must also return the logged-in user while the chat screen is open. The test setup logs in before it opens the activity, so that should hold there.

Outside this file, the call sites need checking. If anything else still refers to getCurrentUser or updateChatMsg, it needs the same rename. ChatModel now extends ResultCodeMapper and carries the chat subjects and task queue. The adapter's saveMessage still goes through the shared list model, and I will leave that alone.

A Robolectric test of the chat activity should pin down several things. A group's messages must appear with their text and sender names. getItemViewType must return 0 for messages whose sender id matches the logged-in user and 1 for the rest, which shows the user lookup works. Binding voice and image rows must not throw, which exercises the Glide chains and the clear on a recycled holder. A message state change must reach the store through saveMessage, so that a reopened chat shows it.